Calls to DradatroUtils.startUrlActivity in the go-pro screen and in the pro upsell launcher carry needless casts on their arguments, such as a Context cast on the activity and a String cast on a null title. This clutter makes the code harder to read. The calls should read plainly and behave exactly as before.

In SingleGoProFragment, the click handler tracks the "go_pro" event and then calls DradatroUtils.startUrlActivity with getActivity() cast to Context and a null cast to String. ProUpsell.launch also casts its null argument to String. The Context cast adds nothing, because an activity is already a Context. The String cast on null only matters if startUrlActivity is overloaded with another reference type in that third position. I still need to confirm that no such overload exists. If one did, a bare null would become ambiguous and fail to compile.

If there is only one matching signature, I drop both casts in both places. Once the fragment no longer casts to Context, its android.content.Context import is unused, so it goes too. ProUpsell still uses Context for its parameter, so its import stays. The behaviour does not change: the same URL opens with a null third argument. A compile of the whole project is the real check. Beyond that, an existing test of the go-pro click opening the URL is enough to pin this down.